Several public fields on the BeepCodes activity have misleading or misspelled names. srsFltr holds the filter text, tiresLayout is the "-" (dash) button, formHolder holds consent info, and tPhenix misspells Phoenix. Code and tests that read these fields are hard to follow. They should have clear, accurate names, with no change in behaviour.

The activity stores the current filter string in srsFltr, and FilterWatcher writes it on every text change. The layout with id laytire is kept as tiresLayout, even though it appends "-" to the filter, and it uses the tire and tirek drawables. The consent info from the provider is held in formHolder. The Phoenix title string is tPhenix. None of these names describe what the field does, and the tests read several of them directly. I'll rename them to filterText, dashLayout, consentInfo and tPhoenix. I'll leave the resource id laytire and the tire drawables alone for now, because renaming them touches layout XML and assets and is a separate change.

Since the fields are public, every reference has to change in one go. That covers FilterWatcher, MenuTouchListener, ConsentFormLauncher, and the Javadoc and inline comments that mention srsFltr or formHolder. BeepCodesTest and ConsentTest need the same update. The tests should keep pinning down the same behaviour. After typing "1-2", filterText should be "1-2" and the dash and clear buttons should be VISIBLE. Tapping the dash turns "1" into "1-" with the cursor at 2. Clearing restores all 14 rows and sets both buttons to INVISIBLE.